The app's navigation is split across several types (AppViewModel, app.nav.Navigator, N2.c_2) that all do the same back-stack job. This field section still casts its context to AppViewModel. It should use the single shared navigator so that screens hand around one consistent type.

The body for any index other than 0 or 1 casts `contextValue` to `AppViewModel`. It uses that value as a key, together with the lease, when deciding whether to rebuild the remembered click callback through the non-short-circuit `composer3.i(viewModel) | composer3.g(lease)` check. Elsewhere, `PageContent` stores an `AppViewModel`, `PropertyDetailComposable` takes `app.nav.Navigator`, and `FormSectionContent` takes `N2.c_2`. These are all the same back-stack navigator under different names. I am consolidating them into one `navigation.Navigator`. A leftover cast to `AppViewModel` here would throw at runtime once callers pass the unified type.

The fix is the import, the cast, and the doc comment that states what each index needs. I'm keeping the local name `viewModel` to avoid churning the callback code. The remember logic stays the same, so identity comparison still drives recomposition. I still need to check whatever constructs `FieldSectionContent` and confirm it passes a `Navigator` as context. A test should open a lease row and check that the destination lands on the navigator's back stack.